The query-definitions test fills every required parameter-panel condition with the test group org ID. That is correct for conditions that name an org. For conditions that name something else, such as the requisition start and end months, a corporation, a business type or a transfer type, the value is meaningless, so those queries run against conditions no real user could enter. I want these conditions to get realistic values backed by fixture rows that the test creates and removes. Then the queries are exercised as they really run, and failures reflect real problems rather than bad input.

Today the `conditions(FormatDefVO)` helper builds a `LinkedHashMap` from the format's `ParamVO`s. A parameter whose default is `SYS:CURORG` gets "0001". Any other required parameter gets `ORG`, the test org created in the class setup. Unticked check boxes (type 5) get `Boolean.FALSE`, type 2 gets "all", and everything else gets an empty string. The blanket `ORG` for every must-fill parameter is the weak spot. A start or end month, a corporation key or a business type filled with an org primary key probably makes those queries either match nothing or fail on the value's shape. Either way they are not being tested the way they run.

I will keep the existing chain and put a lookup in front of it. I add a static map of known required codes to realistic values: `start_date` and `end_date` as the months "202301" and "202302", `pk_corporation` as "QTCORP", `pk_businesstype` as "ContrList", and `transfertype` as "0". A parameter that is required and whose code is in the map takes the mapped value. Everything else falls through to the old rules unchanged, including the `SYS:CURORG` default and the `ORG` fallback.

I check the required flag as well as the code. That way a non-required parameter that happens to share a code still behaves like an unfilled panel field. It also means a required parameter with a `SYS:CURORG` default but a mapped code would now take the mapped value. None of the mapped codes look like org pickers, so that ordering should not matter, though it is worth keeping in mind. I chose a code-keyed map over branching on parameter type because the types do not distinguish a month from an org reference.

The values need data behind them, or the queries just return empty. In setup I insert a corporation "QTCORP" under `ORG` and a corporation-relation row with a null parent. I also insert two group requisition rows whose `contr_times` are "202301" and "202302", so the month range covers real records. In teardown I delete the relation before the corporation, delete the requisitions by those `contr_times`, and still remove the plan first and the org last. Some queries probably read `group_org` from the client environment, so I set it to "0001" on the env alongside the existing org and work-date settings. "ContrList" and "0" are assumed to be valid business-type and transfer-type values already present in the schema. I still need to confirm that against the query definitions, now loadable through `getQueryDefVO`.

The test should pin down that every query definition builds and runs with these conditions without error. The parameters covered by the map should receive their mapped values rather than `ORG`, and cleanup should leave no `QTCORP` or 2023 requisition rows behind.